In CouponDialog, the field holding the CouponView is named `presenter`. Nothing else calls it a presenter; it is a view object created by the cart screen. The name misleads anyone reading or changing the dialog into thinking a presentation layer sits there, and it blurs which object owns what. The field, and the comment about when callbacks arrive, should describe the object as the coupon view it is. Behaviour must stay exactly as it is now.

The dialog gets its CouponView from getCartScreen().createCouponView(inflater, container) when it builds its view. It stores it in a field called `presenter`. In that same method it calls showState with a source read from the arguments. That source is ENTER_COUPON only when the "source" argument equals it ignoring case, and DELETE_COUPON otherwise. It then returns the view's root view. The listener is registered in onStart and unregistered in onStop. showError and showApplied pass straight through to the view. The only problem is the name: the type is CouponView, and the dialog even implements CouponView.CouponViewListener. Calling it a presenter is wrong.

I will rename the private field to `couponView` and update every use. That covers the assignment, showState, getRootView, registerListener, unregisterListener, showError and showApplied. I will also reword the onStart comment so it talks about the coupon view's callbacks, not the presenter's. I considered renaming the type or the factory method to match the old word, but that would spread a wrong name further, and other code probably depends on those. Renaming the private field keeps the change inside this class. Since the field is private, no other file should need to change. Any reflective or test access by the old name would still need a look.

No logic changes. The case-insensitive source check, the DELETE_COUPON fallback when the "source" argument is missing or not ENTER_COUPON, and the onStart/onStop registration window all stay the same. Existing tests that open the dialog with and without arguments should still pass. A quick check should confirm that showError and showApplied still reach the view.